The InMobi video adapter, like the other ad adapters, casts adData to AdBase every time it reads the ad id or sets the page. These casts are redundant noise that hides intent and keeps an extra import alive. Clean them up so adapters read adData fields directly.

Right now InMoBiAdVideo writes ((AdBase) adData).adId when it splits the id to get the placement at index 1. It writes ((AdBase) adData).page = page before showing. Other adapters do the same, and SelfBanner builds adData as an AdsData. The sibling adapters are being changed the same way, so adData's declared type probably already exposes adId and page. If so, the casts add nothing, and the only visible effect is the AdBase import. I'm dropping the casts and the import rather than adding a typed helper or accessor. A helper would be new API for what is just field access.

Behaviour should stay the same. The split and the ids.length >= 2 check are untouched, and a bad id still goes to onAdError. A null adData still throws an NPE, as the field read through the cast would have. I still need to check that adData's declared type really has both fields. In VungleVideo I also reword the comment that mentions "the cast". A test should confirm that "x_1234" still gives placement 1234 and that show still sets page.